The appointment list screen identifies its launched screens with bare numbers (1000 to 1004) at each startActivityForResult call and again in onActivityResult. Nothing ties a launch to its result branch except matching digits, so a typo or a renumbering in one place quietly breaks the refresh or the overlay-permission flow. Please make the screen use the project's shared, named request codes in both places, and keep the code comments accurate. Behaviour must not change: the same screens should trigger the same refresh or overlay handling as they do today.

Right now the activity launches AddNewPatientActivity with 1004, BookAppointmentActivity with 1001, and the overlay-permission settings screen with 1000. onActivityResult switches on the same literals. For 1000 it re-checks Settings.canDrawOverlays on M and later. For 1001 through 1004 it calls onRefresh only when resultCode is RESULT_OK. A comment near the overlay check and the KDoc on onActivityResult also describe the flow by these numbers. The only link between a launch and its handler is that two integers happen to match. Other call sites, probably the ones that start confirm-appointment and collect-payment flows, have to keep using 1002 and 1003 by convention.

The project already has a Constants object that this file references. The plan is to use named entries there for every one of these codes: REQUEST_CODE_SYSTEM_ALERT_WINDOW, REQUEST_CODE_APPOINTMENT, REQUEST_CODE_CONFIRM_APPOINTMENT, REQUEST_CODE_COLLECT_PAYMENT and REQUEST_CODE_ADD_NEW_PATIENT. I am not adding new literals or a local companion object. Shared constants let the launching side and the handling side refer to the same symbol, even when the launch happens outside this class. I still need to confirm that each constant exists and holds the value the old literal had. If, say, the confirm-appointment launch lives in an adapter or another screen that still passes 1002 directly, a different value here would silently stop the refresh.

There are a few things to watch. Each constant used as a when branch should be a compile-time const val of distinct value. If two entries in Constants share a number, when takes the first matching branch and the later one becomes dead. That would not fail at compile time, so I want to check the values by eye. The 1002 and 1003 launch sites do not appear among the sites I'm touching here, so I need to look at where they are started and make sure they use the same constants, or at least the same numbers. The overlay branch keeps its canDrawOverlays re-check and its Build.VERSION gate exactly as they are. Only the label on the branch changes.

Beyond the launch calls and the when branches, the comments need updating. The comment above the M-and-later overlay check mentions request code 1000, and the KDoc says codes 1001 to 1004 refresh the list. I'll reword both to name the overlay constant and to say that the other codes refresh on RESULT_OK, so the comments don't go stale the next time a number changes.

A test should pin down the mapping rather than the numbers. Returning RESULT_OK for each of the appointment, confirm, payment and add-patient codes should trigger onRefresh. A non-OK result should not. The overlay code should take the canDrawOverlays path. A plain unit check that the five constants are pairwise distinct would also catch an accidental collision early.